When a MediaData with no uri is sent through a Parcel, it comes back with a Uri parsed from the text "null" instead of with no uri. Code that checks for a missing uri then sees one that is present but meaningless. After a round trip, a missing uri should still read as null.

In writeToParcel, MediaData writes uri.toString(). On a null uri, Kotlin's nullable toString gives the four-character text "null", not a null string. The Parcel constructor then passes whatever it reads to Uri.parse, so the uri that comes back is a real Uri object holding "null". The existing comments already describe this, so the behaviour is known, just wrong. The fix keeps the null across the round trip. I write uri?.toString(), which writes a null string when the uri is absent. On the read side I call Uri.parse only when readString returns something. I could instead treat the literal "null" as missing on read, but that would also swallow a genuine "null" string, so I keep the null itself.

GalleryItem has the same write and read pattern and needs the identical change. Other Parcelables in the project probably do too and deserve a check. The field order in the parcel does not change, so nothing else shifts. A test should parcel and unparcel an object with a null uri and assert that uri is null. It should also confirm that a non-null uri still comes back equal to the original.